Across the game's screens, sound effects are requested from the music manager with bare integers such as 10 for the button click, 8 for the level-up/win sound and 12 for the daily bonus opening. A reader of SettingScreen or any other screen cannot tell which sound plays without looking up the manager's internals. A change to the sound table would also mean hunting down every literal. The calls should say which sound they mean by name, and the sounds that play should stay exactly the same.

In SettingScreen, every click handler runs the same guard: the activity must not be finishing or destroyed, and AppData.isAppInForeground must hold. Then it calls musicManager.playSound(10). That happens in the general click path, the positive button of the message dialog, the restore dialog's button, and both buttons of the language dialog. The 10 means "button click", but nothing in the code says so. Other screens follow the same pattern: WorldTourActivity, WorldTourCityFragment, Profile, HelpInfo, LevelUp and DailyBonusActivity use 10, LevelUp also uses 8 for its level-up sound and stopSound(8), and DailyBonusActivity uses 12 for the claim sound.

The fix is to give these indices names on MusicManager itself. I'll use BUTTON_CLICK for 10, WIN_SOUND for 8 and BONUS_OPEN for 12. Putting the names there, and not in a per-screen constant or an AppData helper, keeps the names next to the table they index. Each constant must keep the exact value the literal had, or a different sound will quietly play. The guards, dialog dismiss order and languageChanged handling stay untouched.

SettingScreen already refers to MusicManager through its musicManager field, so the class is probably already imported here. WorldTourCityFragment needs a new import for com.utils.MusicManager, and the other callers still need a check. Further files probably hold more literals, so I'll search for every remaining playSound and stopSound call with a number. A simple test should check that each constant equals its old value, so that any later change to the sound table shows up in that one place.